The DM parser sets plugin types as bare integers: 1 for a reader, 2 for a transformer or cdc node, and 3 for a writer. The metarelation code compares against the same bare numbers. These meanings live only in comments, so the two sides can drift apart unnoticed. Replace the magic numbers with named, shared plugin-type values without changing any behaviour.

Right now DMParser calls setPluginType(1) for readers, setPluginType(3) for writers, and setPluginType(2) only when the type is "transformer" or "cdc". Any other type is still collected, but its plugin type is not set here. MetaRelationUtil reads those same literals back in if-checks and in a switch over the type. The only thing keeping them in sync is the comment "1 reader, 2 node, 3 writer". I'll point both files at the shared constants in DMPluginType in the service package: I_READER, I_TRANSFORMER and I_WRITER. They have to be compile-time int constants holding 1, 2 and 3, because they're used as switch case labels and compared against an int getter. An enum would mean changing DMPlugin's field type and everything that persists or reads it, which is more than this cleanup needs.

The values have to stay exactly 1, 2 and 3, so stored or serialized data probably still matches. Plugins of other types keep whatever default pluginType has, which is probably 0. I'm not touching that. I should also grep for any other literal comparisons on getPluginType. A test should parse a reader, a transformer, a cdc node and a writer, then assert the type each one gets and the resulting metarelation types R, X, W and T.